The attendee screen tests cover starring an attendee but nothing more. No test checks that unstarring someone from the favourites tab clears the mark on the server and makes the tab show its empty state. No test checks that an approved, paid ticket shows the paid label on the ticket screen. Both behaviours are easy to break without anyone noticing. The tests should exercise them, and the favourites test should also stop waiting on the directory's in-memory list.

The favourites test currently taps the star on Alan's row. It then waits until the directory activity's attendeeList entry for Turing has isFavorite set, then waits for the favourites tab to hold one item, then asks the server whether Turing is starred. The wait on attendeeList checks internal state that the favourites tab wait and the server call already cover. It ties the test to how the activity keeps its list, so I'll drop it and rely on what the user sees and what the server returns.

The test then stops after starring. I'll extend it to click img_favorite on the first child of the favourites list. Then I'll find the AttendeeListFavoriteFragment among the activity's supportFragmentManager fragments and wait until its view's texts include R.string.favorite_empty_title. I look at the fragment's own view rather than the RecyclerView, because the empty state probably sits beside the list and not inside it. After that, loading the directory again from AttendeeListAPI should show no starred attendee, so unstarring reaches the server and is not only local. In the ticket test, once the attendee profile is shown, I'll assert that txt_pay_status reads R.string.paid in upper case, because the screen probably shows it that way. Comparing against the resource keeps the check independent of the locale.